The adapter names in the adapter package say nothing about what the adapters are for. The recheck list screen uses one called FitnessRecordAdapter2, and the breakfast-limit screen uses FitnessRecordAdapter. The names are confusing and make it easy to pick the wrong adapter. Each adapter should be named for the screen it serves, and the screens should keep behaving exactly as they do now.

RecheckListActivity creates a FitnessRecordAdapter2 in its setup, before it calls apiService.fetchDiagnoseRecords with pageSize "20" and offset "0". It then attaches that adapter to the pull-to-refresh list. The adapter's own doc comment describes it as listing records with hospital, date and an attachment marker, which is recheck and diagnose data and not fitness data. The "2" suffix seems to exist only because FitnessRecordAdapter was already taken, and that class in turn backs LimitBreakfastActivity. So I am renaming FitnessRecordAdapter2 to RecheckRecordAdapter and FitnessRecordAdapter to FoodRecordAdapter, and moving their files to match.

This is a pure rename, so in this activity I only change the import, the field type and the constructor call. The order of calls stays the same, because the loading dialog and adapter have to be in place before the fetch response comes back. The data type stays FitnessToolRecord. Before I finish I still need to search for any other references to either old name, such as layouts or other activities, because a missed one breaks the build. A compile plus a quick check that the recheck list still fills in is enough to test this.